The bug-report screen (QuestionActivity) no longer builds against the current ActionBar, FileUtils and permission-helper APIs. Other screens such as settings and profile editing have the same breakage. The toolbar's back arrow should show again, screenshots should still upload under "bug_report/", and granting storage access should still open the photo picker, so users can file reports again.

QuestionActivity calls `actionBar.u(true)`, which is an unclear name that the support ActionBar does not expose. The intent is plainly the up-arrow toggle, so I'll call `setDisplayHomeAsUpEnabled(true)`, as SettingsActivity and AlterUserInfosActivity now do. The upload loop builds its key prefix with `FileUtils.buildDirName(getLoginUserId(), "")`. The helper to use here is `FileUtils.getFileName`, which takes the same arguments. I still need to check that it returns the same kind of per-user segment, so the objects still land under "bug_report/". The permission callbacks also don't match. The list-taking grant method is `onPermissionsGranted`, but the listener now declares `onPermissionGranted(int, List<String>)`, as the other activities use. Renaming it keeps its `@Override` and restores the check that only request code 100 opens the picker.

The single-argument `onPermissionDenied(int)` and `onPermissionGranted(int)` probably no longer override anything, so their `@Override` would stop the build. I'd rather remove the annotation than delete the methods. Something may still call them directly, and I need to check that. Once it builds, a test should cover these points. The up arrow appears and finishes the screen. Granting permission with request code 100 opens the picker, and other request codes do not. Uploaded paths still start with "bug_report/" followed by the user segment.